The add-annotation input bottom sheet no longer compiles against the current base bottom sheet fragment and Material components library. The base class constructor parameter has a different name, and assigning a single bottom sheet callback is no longer supported. The fragment should build again, and swiping the sheet down to its peek height should still close it.

AddAnnotationInputBottomSheetFragment passes its binding class to BaseBottomSheetDialogFragment as the named argument bindingClass. The base class now calls that constructor parameter bindingClassType, so the call site has to use the new name. Other call sites across the project are being updated to renamed parameters in the same way, such as activity becoming context and onNoAppFound becoming notSupported. Every other subclass of the base fragment probably needs the same rename and still needs a check.

The fragment also assigns bsBehavior.bottomSheetCallback, which matches the older single-callback API. BottomSheetBehavior now registers callbacks through addBottomSheetCallback. I am wrapping the existing anonymous callback in that call and leaving the logic alone: onStateChanged still closes the sheet when it collapses to the peek height, and onSlide stays unused. With the add API, a new callback object added on each run would fire twice. This block probably runs once per dialog, but that is worth confirming. A test should check that collapsing to the peek height still dismisses the sheet, that the sheet cannot be hidden, and that the subject field takes focus on open.